The news list screen is stuck on an outdated style that the rest of the app is leaving. Its request chain goes through create2 and scheduler calls with unclear names like a_2. Its observer is handed getContext() and mCompositeDisposable. The link opened when a news item is tapped has a fixed host written into the code. I want this screen to match the other list screens: readable RxJava calls, the shared loading dialog and disposables, and article links built from the app's configured base address so they follow any server change.

Right now loadNews gets ContentApi from RetrofitClient.create2. It chains .b(a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(new ListObserver(getContext(), mCompositeDisposable, page, newsAdapter)). The click handler builds the NewsDynamic.aspx URL from a fixed host string, then adds DynamicID, UserID and view=true. The same pattern is being cleaned up in the bills, account details, notices and rewards screens. Those screens move to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and an observer that takes getLoadingDialog() and disposables. This screen should follow them so nothing depends on the old names.

For the URL I'll use ImageUrlUtils.getUrl with only the path and its first query parameter. That is how the other screens now build their H5 links, so every page picks up its base from one place. I'll leave the rest of the concatenation exactly as it is. The empty-userId guard also stays, so no link opens without a user. I'd rather share the helper than keep a per-screen constant, because the host should change in one place.

For the imports, io.reactivex.g.a_2 goes and io.reactivex.schedulers.Schedulers comes in, along with the ImageUrlUtils import. Before this compiles I still need to confirm a few things. ToolbarActivity should expose getLoadingDialog() and a disposables field. RetrofitClient.create should exist, and ListObserver should have the matching constructor. The onPageLoaded override stays as it is.

A test should check that tapping an item with a stored userId builds a URL from the configured base followed by the same query string. It should also check that paging still calls onPageLoaded with the right page on the main thread.